The About screen test only covers the online update check that answers "newest". It never checks that the screen shows the app's version. It also never checks what happens when the device has no network, where the check should say it failed and still close its progress dialog. Both paths are visible to users and should be pinned down so regressions get caught.

Today the single test, updateCheckAnswersNoUpdate, clicks about_check_update, grabs the latest dialog and asserts it is showing. It then waits until ShadowToast.shownToastCount() is above zero and compares the latest toast to about_check_update_newest. I want to extend this to two runs in one test: one online, then one after setting the shadow ConnectivityManager's active network info to null. That needs Context and ConnectivityManager imported. The problem with repeating the existing body is the wait condition. After the first run the count is already positive, so a second wait on "> 0" would pass at once and read a stale toast. I'll factor the steps into a helper checkUpdate(int answer) that records the toast count before the click and waits for it to grow past that.

The helper asserts the new toast equals the given string resource and that the checking dialog is no longer showing, so the offline path must also dismiss its dialog. Before either check, the test asserts that the about_version TextView reads about_version formatted with AppInfo.versionName. I'm keeping TestEnv.waitFor here instead of the new TestEnv.await, because the toast comes from a network callback rather than a delayed post. If the offline answer turns out to be posted with a delay, this wait probably needs another look.